The screen that totals each round repeats the same few steps many times to build the penalty text for both teams. It multiplies the card count by that contract's cost, puts a minus sign in front, and turns "-0" into "0". Each copy declares its own throwaway string variables, and the names differ from copy to copy. This makes the screen hard to read and easy to get wrong when one copy is edited. The wanted result is shorter, uniform code that shows exactly the same text as today in every contract and every case.

Right now, every place that finishes a contract builds the two display strings step by step, and they all follow the same pattern. A local string starts as "-" plus String.valueOf of the count times the per-card cost. It is reassigned with replace("-0", "0"), handed to setText, and then hesab() runs. The costs are 15 for the collections section (adad_waraq), 10 for the diamonds section (adad_waraq_diam), 75 for the king (adad_waraq_k) and 25 for the queens (adad_waraq_q). The pattern appears once per team-side handler in each section, and the king section has four copies. The locals are named coll1/coll2, dima1/dima2, strr1/strr2, str1/str2 and q1/q2. The names vary for no reason, and two of the king copies have stray blank lines between the steps.

There is no bug behind this. The need is that ten near-identical blocks, each with a temporary variable that is used once, hide the one thing that matters: the cost multiplier. Collapsing each pair into two setText calls that take the finished expression directly makes the multiplier visible at a glance. It also makes the copies line up, so a later difference between them stands out.

I considered pulling the formatting into a small helper that takes a count and a cost. That would remove even more repetition. But the task is to keep the existing structure readable, and inlining keeps every call site self-contained without adding a new member to the activity. Inlining is also the smallest step that removes the noise. A helper can still come later if the handlers themselves get merged.

The main thing to get right is operator precedence. In ("-" + adad_waraq1 * 15), the multiplication binds tighter than string concatenation. So the product is computed first and then appended, exactly like the old String.valueOf call. Without that, the result would be "-" followed by the count and then the literal digits of the cost. The "-0" replacement also behaves the same, because it is applied to the same string. The comment above the collections block explains why it is harmless: only a zero count makes a string that starts "-0". That holds for the other multipliers too, since no positive multiple of 10, 25 or 75 starts with a zero digit. The explanatory comment in the diamonds block stays, now sitting directly above the two calls it describes.

Nothing else has to change. The removed locals were declared inside the if blocks, so no code outside them could refer to them. The conditions that guard each block stay exactly as they are: adad_waraq==13, adad_waraq_diam==13, adad_waraq_k == 1 and adad_waraq_q == 4. The hesab() call after each pair also stays, so totals are recomputed at the same moment as before. I should still confirm that the count fields are plain integer types, so that the arithmetic and concatenation produce the same digits as String.valueOf did.

A test should pin down the displayed text, not the code shape. A zero count must show "0", not "-0". Three collected cards must show "-45". A diamonds split of 8 and 5 must show "-80" and "-50". The king taken by one side must show "-75" for that side and "0" for the other. Queens must show multiples of 25 with a leading minus. Each handler should be exercised, because the copies sit in separate click paths, and a slip in any one of them would only show on that side's button.